Filtering instant-search items with setSysdateLtEnds(ndays) does not keep only items whose end time falls between now and ndays from now. Items that have already ended or end later than that are not filtered correctly, so "ending within N days" searches return wrong results.

Right now setSysdateLtEnds glues the number of seconds straight onto "sysdate" and then appends "-60" and "~". For ndays = 7 the range is ":sysdate604800-60~". That is a single malformed lower bound with an open upper end, not a window from now to now plus N days. The code joins strings where it should express an offset from sysdate, so the backend probably cannot read it as intended. The fix is to give the range explicitly as ":sysdate~sysdate+<seconds>", with sysdate as the lower bound and sysdate plus ndays in seconds as the upper bound. I keep the existing seconds product and drop the stray "-60". The comment also has to change, because it documents the old concatenated form.

The test should pin down both bounds. With ndays = 7 I will index three items for the same user. One ends a day from now, one ends ten days from now, and one ended a day ago. Only the first should come back. That covers items already expired and items beyond the window. How the search server evaluates "sysdate+N" against the stored "ends" values probably still needs a look.